Our push intent service keeps a notificationManager field that is overwritten on every notification and only ever holds whatever was set last. Nothing reads it later, so it is leftover state that hints at a lifecycle that doesn't exist. We want this cleaned up so each notification path gets its manager where it posts. The same goes for the single-use refresher local. Behavior must not change.

Right now GeTuiIntentService declares a NotificationManagerCompat field. Its own comment admits it is reassigned on each notification and holds only the manager from the last call. showNotification assigns it from the top activity, the result-notification method assigns it from the service context, and each then calls notify once with a random id. Within this file nothing reads the field after that call. Holding it keeps a reference to the activity-derived manager alive longer than needed. It also tempts a reader to think the manager is shared or reused, when really the two paths build it from different contexts. I'll drop the field and call NotificationManagerCompat.from(...).notify(...) inline, keeping activity in one place and this in the other. A local variable would also work, but a one-shot call reads more clearly. The random-id comments stay, since collisions are still possible and rare.

I'll also inline the MainPageRefresher local, which is used only to call refresh with the callback that reaches MainActivity.refeshMessageList. Subclasses or other classes probably don't touch the private field, but I should grep for notificationManager to be sure. A test should check that both notification paths still post exactly one notification each, with separate ids, and that the message list still refreshes.